When the company's target-list row fails to load, the failure is swallowed and the UI behaves as if the company is not a target. That is misleading. The user should see an error when loading the target fails. Cancellation should still stop the load normally, without an error.

Right now loadTarget wraps the RecordsService.row query in runCatching and takes getOrNull. Any failure, whether network, query or parse, sets target.value to null. Null is also the legitimate "not a target" answer, so a broken fetch looks like a real negative. runCatching also catches CancellationException, so a cancelled coroutine quietly writes null instead of cancelling.

I'll switch to an explicit try/catch. The first catch is CancellationException, which I rethrow so structured concurrency keeps working; that needs the kotlinx.coroutines import. Any other Exception shows Toasts.error("Failed to load target"). On failure I leave target.value alone rather than forcing null, so an earlier value stays put. I'll catch Exception, not Throwable, so errors propagate. A test should check three things: a thrown query error produces the toast and leaves target unchanged, cancellation propagates with no toast, and success still sets the row.